In the reply list, rows past the end of the loaded replies sometimes show text from another reply. The adapter can report more rows than there are replies, and recycled rows keep their old content. Those extra rows should appear empty instead.

The adapter's getCount returns the separately set count rather than replies.size(), so the ListView can ask getView for positions beyond the end of the list. For those positions getView does nothing to holder.text. Because convertView is recycled, the row keeps whatever text it last held, which shows up as a duplicated, stale reply. The same thing happens inside the bounds when getReply returns null, since the text is only set for a non-null reply. A recycled view has to be fully rebound every time, so I am adding an else branch that clears the text. Changing getCount to clamp to replies.size() is the other option, but count is deliberately set on its own, and its doc comment says so. I am keeping that contract and updating the comment so it says out-of-range rows are cleared rather than skipped.

I am also dropping the null check, so an in-range row always gets buildText's result. That only holds up if getReply never returns null within bounds, or if buildText copes with null. I still need to check both before relying on it. A test should recycle a view that is bound to a real reply, pass it into getView at a position at or past replies.size() (and with replies null), and assert the text is empty. It should also confirm that in-range rows still show buildText's output.